The members and requests-inbox screens read the model's state with `ms.value.let { vm.pendingJoins }`. This looks as if the `let` result matters, but it is only there to read `ms.value` and subscribe to changes. The subscription should stay explicit and readable, and the lists should still recompose when the model changes.

Right now MembersView writes `val joins = ms.value.let { vm.pendingJoins }`. The lambda ignores its argument, so the only point of `ms.value` is the snapshot read. That read makes Compose recompose this scope when the model's state changes. RequestsInboxView does the same thing for `vm.pendingRequests`. A reader could easily take the `let` for a transformation, or "simplify" it away and silently lose the recomposition. I'd rather make the read a statement of its own, a bare `ms.value`. A short trailing comment will say it exists so the lists below recompose. Then `joins` and `pending` get plain assignments from the view model.

Behaviour should not change. The read still happens in the same composable scope, before the lists are built. So the join-request and pending-request sections should update exactly as they do today. I'll make the same edit in both files so the pattern stays consistent. A test could pin this down: change the model's state so that `pendingJoins` or `pendingRequests` changes, then assert that the rendered list reflects it. That test would catch anyone who later deletes the bare read.